Three related geometry and graph bugs need fixing. A LineSegment that starts vertical and then gets a sloped endpoint still reports itself as vertical, though its slope is updated. A LineSegment with marked points cannot be serialized, even though the class is declared Serializable. A graph does not find a vertex when asked with a new Vertex object that has the same id. Segments should report their real orientation after any endpoint change. They should survive a serialize and deserialize round trip and still sort their marked points. Vertices with the same id should count as equal everywhere.

When LineSegment recomputes its line, the vertical branch sets the angle to 90 degrees and probably also sets a non-default mode. The sloped branch sets m and n but never touches the mode. So a segment built from (0,0) to (0,10) and then given p2 (10,10) keeps the vertical mode while getM already returns 1. I'll reset the mode to 0 in the sloped branch so the state always matches the current endpoints.

The serialization failure comes from COMPARE_BY_DISTANCE_TO_P1. It is an anonymous inner class that does not implement Serializable, so writing the segment fails on that field. Marking the field transient would leave it null after deserialization, which probably breaks sortMarkedPoints. A static comparator cannot read the live p1, and the doc comment says p1 is read at compare time. So I'll make it a lambda cast to Comparator<PointF> & Serializable. That lambda still captures the enclosing segment and reads p1 when it compares. The field stays public under the same name, so callers keep working.

Vertex has equals(Vertex). That overloads Object.equals instead of overriding it, so hash and list lookups fall back to identity. I'll change it to an @Override of equals(Object) that casts after the class check. I'll add a matching hashCode built from the long id, using the usual xor-shift fold. containsVertex probably relies on one of these lookups, but that still needs a look.

The test should check that a vertical segment made sloped reports mode 0 and slope 1. It should check that a segment with marked points survives a round trip and still sorts them by distance to p1, so the nearer point (1,1) comes first. It should also check that a fresh Vertex carrying an existing id is found in a parsed graph.